The ResultCallback overrides in the store sort screen use opaque parameter names (`i`, `m`). These hide that the first value is a result code and the second is the server message. Other screens are being given descriptive names too. The callbacks should read clearly without any change in behaviour.

In StoreSortActivity, the anonymous ResultCallback passed to findMerchantCategoryProduct overrides onResultWithData and onResult2 with parameters named `i` and `m`. From how they are used, `m` is the text shown verbatim in a short toast when onResult2 fires, and `i` is probably the response code. The single letters force a reader to check call sites to know what each argument is. Sibling activities such as RenwuDaysDetailActivity and RenwuDaysStoreListActivity are getting `code` and `message` in place of `result`/`result2`, so using the same names here keeps the callbacks consistent.

This is a rename only. Java matches overrides by type and not by parameter name, so the signatures still bind to ResultCallback. `message` must stay final because the inner Runnable captures it. The toast call has to use the new name, and the comment that still says "message m" probably needs touching too. Behaviour does not change, so the only thing to check is that it compiles. Existing tests of the empty-data and toast paths should pass unchanged.